In ToggleStateAction, the default branch builds a scope object whose class name, f_2, is unclear, and it returns that object's bare field b. It should use the lazy swipeable cards scope under a readable name and return its items through a clear accessor, so readers can follow what this action produces.

In the default case, invoke creates a fresh com.spartapps.swipeablecards.ui.lazy.f_2, casts state's value to Function1, and runs it on that instance as a configuration lambda. It then returns the raw field b. The names say nothing about what b holds or why this action returns it. The object is the lazy swipeable cards scope that collects items while the lambda runs, so I refer to it as LazySwipeableCardsScopeImpl and read the result through getItems(). I don't want to keep reaching into a public field with an unclear name. The comment changes to match.

Behaviour should stay the same. A non-Function1 state still throws ClassCastException, and a null state still throws NullPointerException. Other branches are untouched. I still need to check that the scope class exposes getItems() and that no other callers depend on f_2 or on field b. A test should confirm that the returned items are exactly those the lambda added to the fresh scope.